In CountryCodeActivity, the loading and searching of country codes call RxJava through unclear short names such as d6, o4 and Schedulers.e(). These names do not match the library's public API, so the code is hard to read and probably won't build against standard RxJava 3. Both paths should use the standard operator names.

Two places in CountryCodeActivity build an Observable with create. One wraps loadCountryCodes after the delayed MSG_SHOW_PROGRESS message is posted. The other wraps filterCountryCodes in searchCountryCodes. Each then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()) before subscribing. From how they are used, d6 is probably subscribeOn, o4 probably observeOn, and Schedulers.e() probably the io scheduler. The other callers being cleaned up at the same time fit this: d6 becomes subscribeOn, o4 becomes observeOn, and e() becomes io(). That means the work runs in the background and the results are handled on the main thread.

I only swap in subscribeOn, observeOn and Schedulers.io() and keep the same order and observers, so threading stays exactly as it is. Other files with names like Z5, M3 and w3 need the same treatment, and I still need to check the imports there. A test should confirm that the load and filter steps run off the main thread and that onNext is delivered on the main thread.